The bodybuilding detail screen's load task still calls the data helper through method names the helper no longer offers. It uses a generic load that the child list task also calls, a boolean error check, and image/title getters. It should call the helper's detail-specific methods so the screen builds again and keeps its retry, image and "more" behaviour.

Right now `doInBackground` stores `dataHelper.load(fitId)` in `hasData`. `onPostExecute` then picks one of three outcomes. If there is data and `hasError()` is true, it shows the retry view and hides the footer. If there is data with no error, it starts `ShareImageTask` and fills `shareTitle` and `shareUrl` from `getImageUrl()` and `getTitle()`. If there is no data, it shows the more button. The helper is being split: the child list task moves to `fetchItems`/`loadItems`, so the detail path needs its own call, `fetchDetail`. Errors are now reported as an error code rather than a boolean, so I test `getErrorCode() != null`. That means any non-null code, even an empty one, counts as an error, and that rule probably deserves a look.

`ShareImageTask` now downloads from `getImage()` and sets the title from `getContent()`. I read the share fields through those same getters so both tasks pull from one source, and I keep the field-to-getter pairing as it is. I keep the three branches exactly as they are. A test should cover each branch: an error code showing retry and hiding the footer, clean data launching the image task and setting the share fields, and no data showing the more button.